Tapping the translate icon on a question page flips the shared native-language setting, but only the page that was tapped refreshes its text and icon state. Neighbouring pages the pager keeps alive keep the old language until rebuilt. Every visible question page should switch together.

Right now the click listener toggles the adapter-wide showNative flag, then calls bindQuestionText and sets translateIcon's selected state only for the holder it was created with. Since showNative is shared, any other page the pager already has instantiated keeps rendering the previous language and shows a stale icon until it gets rebound. The fix is to walk the adapter's holders map and rebind every live holder. I prefer this over something like notifyDataSetChanged, which for a PagerAdapter probably won't rebuild existing pages unless getItemPosition is overridden, and which would be heavier anyway.

Inside the loop I skip holders whose question is null or whose question has no nativeText. That avoids touching empty holders or questions with nothing to translate, and it assumes each holder keeps a reference to its question, which I still need to check. The AudioPlayEvent post stays as it is. A test should toggle on one page and then assert that the adjacent live pages' text and icon selection follow the new state.